The dual-SIM adapters, KTouchDualSim among them, look up telephony binders ("phone", "isms") through their own ServiceManager helper under the dualsim commons package. We want them all to use the project's shared ServiceManager compatibility layer, so service lookup lives in one maintained place instead of being duplicated.

KTouchDualSim's getITelephonyMSim wraps ServiceManager.getService("phone") in ITelephony.Stub.asInterface. It caches the result in mTelephonyMSim and ignores simSlotPos. The other vendor adapters (LenovoDualSim3, ZTEDualSimW2, HuaWeiDualSimW2, CoolPad, Samsung, Hisense and others) make the same kind of call. Some ask for "isms", "phone0"/"phone1" or "phone2" instead. The cleanest move is to point every one of them at ServiceManagerCompat.getService, which takes the same name argument. Each file then needs only an import swap and one-word changes at each call.

The caching, the slot handling and the service names stay as they are. A null binder still leaves mTelephonyMSim null, so the lookup runs again on the next call. I still need to check that ServiceManagerCompat.getService returns null, rather than throwing, when a service is missing, because callers like KTouch have no try/catch. A test should confirm that getITelephonyMSim still returns a proxy for "phone". It should also confirm that a missing service gives null and a retry on the next call. Once no class imports the old commons ServiceManager, it can probably be removed.